The room list screen has three problems. First, the deep links it builds for the doctor apps (Doctor Raksa and Wang) paste the user's phone number, first name, last name and birthdate into the query string as raw text. Names containing spaces, Thai characters, "&" or "=" produce broken or misread URLs. Second, after the fragment goes away, the adapter's local broadcast receiver stays registered. Third, tapping a category row at position 2 to 5 can run even when the category list has fewer entries than that row implies. Each value should reach the partner app intact, the receiver should be released with the fragment, and taps on missing categories should be ignored.

Today the Doctor Raksa and Wang URLs are built by plain concatenation. The sub-menu's deep link is followed by a fixed query prefix and then the HPHUser phone number, name, last name and birthday, each inserted as-is. Any reserved character in those values breaks the query. A space, "&", "#", "=" or non-ASCII text in a name either corrupts the link or splits one parameter into several. The fix is to percent-encode each user-supplied value. The fixed appId, token and email parts are literal and stay untouched.

For the encoding I plan a small static helper that takes an Object, runs String.valueOf, and passes the result to Uri.encode. String.valueOf keeps this working if a getter returns a non-String, such as a date or number type for the birthday. It also turns null into the literal text "null", which is what concatenation produces today, so behaviour for missing values does not change. I choose Uri.encode over URLEncoder.encode because URLEncoder follows form rules and writes spaces as "+". Uri.encode writes them as "%20", which is the safer choice for a query the receiving app parses generically. It also avoids a checked exception. The doctorAZ branch builds its URL differently and I will leave it alone unless it turns out to concatenate the same user fields.

The fragment already clears mDisposables during teardown so that pending requests stop touching views. The adapter owns an mMessageReceiver that is registered with LocalBroadcastManager somewhere, probably in the adapter itself. Nothing unregisters it, so broadcasts keep reaching an adapter bound to dead views, and the receiver keeps the adapter alive. I will unregister it right after the disposables are cleared, guarded by a null check on adapter because the adapter may never have been created if setup failed early. I still need to check where registration happens. If it can happen more than once, each registration needs a matching unregister, or the registration needs to move.

In the item click handler, positions 2 through 5 map to categories. From the guard I am adding, the row position appears to sit two above the category index, though I should confirm that against the code that reads categoryList in that branch. When fewer categories arrive, a tap on one of those rows indexes past the end of the list. I will also require i < categoryList.size() + 2 so that missing categories are skipped instead of crashing. This assumes categoryList is not null when a click arrives, which is worth confirming.

Tests should cover the following. A first name such as "A&B C" should come out as "A%26B%20C" in the generated URL. A null field should still produce "null". The receiver should be unregistered during teardown when the adapter exists, and no error should occur when it does not. A click on position 5 with only two categories should do nothing.